The field that holds the housekeeper "hot" items in the introduction screen has an opaque name that says nothing about its contents. It should have a descriptive name so readers of the response handler and the adapter wiring see at once what the list holds.

Right now the activity keeps a private field, mylistb, initialised to an empty ArrayList of HousekeeperBean.DataBean.HotBean. In the response callback, when hot is non-null and non-empty, each HotBean is appended to mylistb and the list is passed to setRecyclerInfo. The doc comment says this same instance goes to the recycler adapter and is read by its click handler. The name "mylistb" reveals none of that, so I'm renaming it to hotList, which matches the hot data it mirrors. A local alias or extra comment would be weaker than fixing the name itself.

This is a rename only. Appending without clearing, the null and size check, and the setRecyclerInfo call all stay as they are. I also need to update the inline comment that names the field, so it doesn't point to a name that no longer exists. The field is private, so any remaining references should be inside this class, probably in setRecyclerInfo or the click handler. I'll search the file for every use so the build doesn't break. There is no behavioural change for a test to pin down. Compiling cleanly and getting the same list contents after a response is enough.